The HTTP client code in TokenHandler has a habit of declaring a local variable on one line, sometimes initialising it to null, and then assigning it on the next line. This shows up around the URIBuilder locals in the token, validity, provisioning, device-ID, credential-regeneration and status calls, and in buildHttpClient. It adds noise, invites static-analysis warnings about redundant null assignments, and makes the methods harder to scan. The wanted outcome is tidier code with each local declared where it gets its value. Behaviour, logging and error handling must not change at all.

In each request method of TokenHandler the URI is built the same way. A URIBuilder local is declared with no value, and on the next line it is assigned from a URL. That URL is tokenDetails.getApiURL(), Constants.TOKEN_VALIDITY_URL plus the token, the GCP provision, retrieve-device-ID or regenerate-credentials constants joined with serial numbers, or api.getRestAPI(). In buildHttpClient, a CloseableHttpClient local starts as null and is only assigned once the PoolingHttpClientConnectionManager has been set up with a max total of 100. Then it is returned.

None of these split declarations does anything. Each URIBuilder is assigned right after it is declared, inside the same try block. It is never read in between and never assigned again. The null in buildHttpClient is a dead store, which analysers flag and readers have to check for a reason that isn't there. The aim is readability and quieter tooling, not a fix in behaviour.

The plan is to merge each declaration and its assignment into one initialised declaration. In buildHttpClient, the declaration moves down to the point where HttpClients.custom() builds the client. I thought about hoisting the declarations to the top of each method, or making them final, but the code itself suggests the simpler choice. These locals are only used inside the try, so declaring them where they get their value keeps the scope as tight as it already is. I'll stay away from the try structure and the blank-line quirks. Moving the httpClient creation in the first method, or adding try-with-resources around the response, would change resource handling and belongs in another change.

For edge cases, the one thing to confirm is that no catch or finally block reads these variables. If one did, moving the declaration would change what that block can see, or stop it compiling. The URIBuilder constructor throws URISyntaxException from the same spot, so whatever catch handles it now still does. In buildHttpClient, nothing between the old null and the assignment touches httpClient. It also isn't referenced after an exception, since the method declares checked exceptions and has no catch. So shrinking its scope is fine. The logger.info calls stay where they are, in the same order.

The same cleanup belongs in the firmware download code in another file. There, a CloseableHttpResponse is set to null and assigned on the next line, and a File alias file simply points at downloadFile. Inlining the alias means the length read, the FileInputStream, renameTo and the "Old path" print all use downloadFile directly. Since file and downloadFile are the same reference, the output and rename stay the same. Other files in the project probably follow the same pattern and are worth a look while I'm here.

Tests don't need new assertions, because behaviour shouldn't move. The existing tests should still pass, especially any that mock the HTTP client around validity checking, provisioning or status retrieval. A useful check is that buildHttpClient still returns a non-null client from the pooled manager. Another is that a malformed URL still surfaces through the existing URISyntaxException path. If there is a firmware download test, it should show the renamed file and the checksum comparison work as before.